In the dial library screen, the field that holds the WatchManager singleton is named `instance`. That name reads like a reference to the fragment itself or to some generic singleton, so the JieLi dial-push code is harder to follow than it needs to be. This is most confusing where the watch-busy flag is set and cleared, and in the success and failure callbacks. The field should have a name that says it is the watch manager. Behaviour must not change at all: the same flag handling, the same push call and the same callbacks.

The fragment keeps a private WatchManager field called `instance`. In the JieLi push path it fills the field lazily from `WatchManager.getInstance()`. It then sets `isWatch` and `isFirst` to true, saves the watch flag through `SharedPreferencesIsWatch`, and calls `insertDialOrWallpaper` with the dial file path and `pushWallPaperName`. The anonymous PushCallback then resets `isWatch` to false in both `onFailure` and `onSuccess`. Inside that anonymous callback, a bare `instance` is easy to misread as the callback's own instance or as the fragment. Callers of this code already deal with singletons and `getInstance()`, which makes the misreading worse.

I am renaming the field to `watchManager` and updating every use: the declaration, the lazy init, the flag writes, the push call, and both callback bodies. The other option would be to drop the field and call `WatchManager.getInstance()` inline at each use. But the code already caches the reference and the callbacks close over it, so keeping a field and only renaming it is the smallest change that clears up the confusion. It also leaves the null-check-then-assign pattern exactly as it is. Since the field is private, nothing outside the fragment can refer to it. I still need to search the whole class for any other `instance` uses outside these hunks, because a missed one would fail to compile rather than quietly break behaviour.

Edge cases do not change. The lazy assignment still runs before the flags are touched, and the callbacks still read the same object. No test is strictly needed for a rename. If one exists around the push flow, it should confirm that `isWatch` is true while the push runs and goes back to false after both success and failure. It should also confirm that the shared-preference copy follows the same values.